The home screen never fetches message-centre messages from the server. As a result, the top bar's message slot shows only activity entries, adverts and the viewing-path hint, and the message centre shows whatever is already stored locally. New announcements the server publishes ("Welcome to Orange", "New films this week") never reach users.

When the home screen starts, the app should fetch the current message list. It should store those messages where the message centre reads them, and refresh the top bar so the first message appears in its rotation. Clicking that message should open the message centre listing them.

GlobalDataManager already loads several kinds of data at home start through JsonLoader instances held as fields: the action entries, the orange config, the p2p config. HomeActivity calls requestActionData and loadOrangeConfig in its startup sequence. Nothing fetches the message list from ApiUrls.messageListUrl(), so MessageDao and the top message slot are never filled from the server.

I'll add a loadMessages method that follows the same pattern as the existing loaders. It keeps a lazily created messageLoader field and returns early when DeviceUtil2 reports no network. It only calls execute when the loader isn't already running, so repeated home starts don't stack requests.

In OnLoadResult I parse the JSON with fastjson and require retCode "200". I then map the "data" array to MessageItemData and batch-insert the messages through MessageDao. Any parse exception, a missing array or an empty list makes OnLoadResult return false. In that case nothing is written, and probably no success code follows. OnLoadEnd posts a MessageUpdateEvent on EventBus only when the code is StateCode.SUCCESS. Anything that shows messages can then re-read the DAO instead of this manager pushing data into views directly.

That split keeps GlobalDataManager free of UI knowledge, the same way ConfigLoadCompleted and HomeActionDataEvent already work. I still need to check that the top message manager subscribes to MessageUpdateEvent and pulls from MessageDao. I also need to confirm that batchInsertMessages handles messages already stored, so duplicates don't pile up across launches. The logging of the raw JSON is only for debugging.

HomeActivity needs one more call, loadMessages, right after loadOrangeConfig. The test should serve a stub message list and clear any earlier action entries and adverts so they don't lead the rotation. It should then start HomeActivity, wait until the slot shows a message, and check that it reads "Message: Welcome to Orange". Clicking the slot should start MessageCenterActivity, and that activity's list should hold exactly two items, "New films this week" first and "Welcome to Orange" second. That pins both the storage through MessageDao and the ordering the centre reads back.